On the schedule request screen, when a response comes back with no drop points (or no pickup points), the lists are emptied but the location pickers still hold the previous options. A user can then pick a drop point that belongs to the previously chosen pickup, which is invalid. The pickers should always reflect the latest response, including when it is empty.

In both response callbacks, the one filling dropPointArrayListValue and dropPointHashMap and the one filling the pickup lists, the code clears the lists and then repopulates them from the response. It only calls prepareToLocDataModel or prepareFromLocDataModel when the new list is non-null and has at least one entry. When the response carries no points, the lists end up empty but the dialog model is never rebuilt. The old model stays, and the user can still choose stale entries whose ids are no longer in the hash map. The existing comment even says the dialog is left with the previous model.

I'll move the model rebuild out of the non-empty branch so it runs after the response is handled, whether strDropPoint is null, empty or populated. The setText(mSelect) stays inside the non-empty check, so the displayed text behaves as before. I still need to check that both prepare methods cope with an empty list. A test should load a pickup that has drop points, then one that has none, and confirm the drop picker offers nothing from the first. The same check applies to the pickup list.